The injector for the EPG item details dialog still names the AppInitializer type, though the value it gets from appInitializerProvider is never used. It only casts the result into a local that nothing reads. This ties the injector to that controllers-package class for no purpose and stops that class from being moved or reworked freely. The same cleanup is under way in the sibling dialog injectors. The injector should no longer depend on AppInitializer at all. Every provider lookup must still happen as often, and in the same order, as it does now.

In EpgItemDetailsDialogInjector, each injection path reads component.appInitializerProvider.get(), casts the result to AppInitializer and stores it in a local named initializer. Nothing ever reads that local. The only reason the file imports app.poc.controllers.AppInitializer is to spell that cast and declaration. So the dependency is purely nominal: the object is fetched for its side effect of being resolved, and the static type is thrown away straight after.

The need is to cut that compile-time link. The sibling EpisodeDialogInjector has the same pattern, and its comments are explicit. If these locals are dropped, both get() calls must stay, and they must stay before the timestampTracker lookup. Otherwise the resolution the injection relies on no longer happens, or happens in a different order. I take the same rule to apply here. The call is the point, not the typed local.

I could delete the statement outright, but that would drop the get() call and could change when the initializer is first resolved. That is exactly what the neighbouring comments warn against. I could also keep the cast and just tidy the name, but that keeps the import, which defeats the purpose. The smallest faithful edit keeps each call where it is and stores the result as Object with no cast. Then the import goes. Everything else in the file keeps its existing imports, including TimestampTracker, UserRepository and the EpgFilterCalculator cast.

The surrounding control flow is odd, and I leave it alone. Most reads sit inside tests such as count4 != 0, count9 != 0 or count15 != 0. The comments on each one say the counter is always nonzero at that point, whether it kept its initial value or was reassigned in an else branch (count15 becomes 2, count11 becomes 5, count becomes 4 or 12). So the read always runs and check is never overwritten with code, code33 or the like. One path has no count test at all. There the read sits between two constant Integer.parseInt checks that the comment calls always true. None of that changes. Only the declared type of the local changes, so every branch still performs exactly the same get() calls in the same places.

One behavioural edge exists. The old cast would throw ClassCastException if the provider ever handed back something that is not an AppInitializer. Without the cast, that mismatch would pass silently here. I think that is acceptable, since the value is never used in this class. Any real consumer of the initializer still casts it where it matters. The provider field on the component probably keeps its current type, and I still need to confirm that nothing else in this file refers to AppInitializer before removing the import. The other injectors that use the same idiom, such as EpisodeDialogInjector, get the identical treatment, so the type disappears from this injection package together.

A test should pin down ordering and counts rather than types. For a representative set of dialog modes, the test should use a component whose providers record each get(). It should then check that appInitializerProvider is called the same number of times as before and ahead of the later lookups in each path. It should also check that the dialog fields end up with the same values and that check keeps its "0" outcome. A compile-level check that the injector builds without AppInitializer on its import list covers the rest.